When the detail screen reloads, whether from a refresh or a repeated load, the expiry countdown from the earlier load keeps running next to the new one. The clock then gets competing updates and can flicker between values or show a stale time. A reload should leave only one countdown running, the one for the current expiry.

Right now `expiryTime` starts a `Flowable.intervalRange` that posts formatted time differences to `timeDiff` every second. It passes the subscription to `addDisposable`, which probably just collects disposables so they are cleared when the view model goes away. Nothing stops an earlier timer, so every reload with a future expiry adds another subscription posting to the same LiveData. I plan to keep a reference to the current timer in `mTimer` and dispose it at the top of `expiryTime`, before checking whether the new expiry is still ahead of now. That way an expired reload also stops the old countdown instead of leaving it running beside the zeroed clock. I still pass the subscription to `addDisposable` so clearing the view model disposes it as well. Disposing twice should be harmless, but that is worth a quick check.

A test should load with a future expiry, reload with a different future expiry, and confirm that only the second timer's values reach `timeDiff`. A second test should reload with a past expiry and confirm that posting stops after the zeroed value.